FrameBuffer no longer fits the rest of the render code. Textures now describe their pixels with the shared PixelFormat type, and TextureCache has renamed its describe helper and its entry collections. FrameBuffer still expects the old format type and the old cache members. There is also no way to free the GL framebuffer object when its owner is done with it, so it stays allocated. FrameBuffer should build against the current API and be releasable without touching the attached texture.

When glCheckFramebufferStatus does not return GL_FRAMEBUFFER_COMPLETE, FrameBuffer builds a diagnostic. It takes the attachment's width, height and format, reading TextureFormat's glFormat, glInternalFormat and glDataType. If a texture cache is present, it locks the cache and lists free and used textures through TextureCache.describe on freeTextures and usedTextures. GlTexture.format is now a render.PixelFormat, which exposes format, internalFormat and dataType. TextureCache offers describeCache over textures and recycledEntries. So I need to switch the local variable type, its three field reads and the two cache calls. I keep the lock on the cache so both listings stay consistent, and I keep the "free textures" and "used textures" labels.

The missing piece is a way to release the framebuffer. The class only detaches and unbinds to 0, and nothing ever calls glDeleteFramebuffers. I will add a public method that clears attachedTexture, deletes framebufferId[0] and then sets the id to 0. It must not delete the texture, because the texture cache probably owns attached textures and recycles them. A second call passes 0 to glDeleteFramebuffers, which GL silently ignores. Using the object after release is not meant to work. Whether attachTexture would recreate an id still needs a look.

Other files also move to PixelFormat, and owners of FrameBuffer probably need to call the new release method. A GL test should check that after release the id is 0, attachedTexture is null, and the attached texture is still valid. It should also check that the incomplete-status message still reports both cache listings.